The article screen's tests check the share and favourite actions by building a fake options menu and clicking its items by position. That is not what a reader sees. They never confirm that "share", "add" or "remove" actually appears in the action bar, or that the right one is hidden after a tap. They also break if the menu is reordered. The tests should find these actions the way a user does, by their visible labels in the real action bar, and tap them there. The aim is to catch regressions in what is shown, not just in the menu callbacks.

Right now a `menu(article)` helper creates a `RoboMenu` and calls `onCreatePanelMenu` and `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL` by hand. The share and favourite tests then pick `getItem(0)`, `getItem(1)` and `getItem(2)` and call `click()` on them. `favouriteIsAddedThenRemoved` also calls `onPreparePanel` again after each click, so visibility only updates because the test forces it. None of this touches the decor view. If the activity stops invalidating its menu, or puts an item in the overflow, the test still passes. If someone reorders the menu resource, it fails for no real reason.

I want the tests to look in the window the way a person would. The support helper file is getting `actionItem(activity, title)`. It idles the main looper, then runs `findViewsWithText` over the decor view with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and returns the first match, or null. The new favourites test already uses it for the main screen's "Save" star. So I'll use it here for "share", "add" and "remove" and call `performClick` on the returned view.

Idling first matters. After a favourite is toggled, the action bar only changes once the posted menu invalidation runs. A lookup without idling could see the old items.

One subtlety is how the content-description search matches. It is probably case-insensitive and may match on substrings, so "add" could also hit some other description that contains those letters. I still need to check the content descriptions the activity actually gives these action items to be sure each word picks out exactly one view.

With this approach, "not visible" becomes "not found", so `assertNull` replaces the `isVisible` checks. The favourite test now asserts four things:
- At the start there is no "remove".
- After tapping "add", the toast reads "Добавлено в избранное!", the URL is stored in `FavoritesSingleton`, and "add" is gone.
- After tapping "remove", the toast reads "Удалено из избранного!", the URL is gone, and "remove" is absent.
- "add" is back, which needs `assertNotNull`.

The share test keeps its chooser assertions and only changes how the tap happens. The hand-rolled `menu` helper and the `RoboMenu` import both go away.

I'm also tidying the list setup. `tap(position)` and `articleNotDownloadedDoesNotOpenOffline` both start the app, wait for three rows with the third's `htmlLoaded` flag, and dig the `ListView` out of the `PullToRefreshListView`. I'll pull that into a `startList()` helper that returns the list. `tap` then becomes one click plus `getNextStartedActivity`, and the offline test goes offline after `startList()` and taps position 2 itself.

The tiny `main()` helper only wrapped `RuntimeEnvironment.getApplication()`, and its name clashes in meaning with the `main` activity field. I'll inline the call in `open`, where it resolves the intent's activity, and import `RuntimeEnvironment` directly.

Nothing in the production code has to change for this, provided the action items really carry those descriptions. That check is the main remaining risk. If one doesn't, the lookup returns null and the test fails with a null pointer on `performClick`, which is at least loud. Leftover imports such as `Window` or `RoboMenuItem` may become unused and are worth a look.